The WeChat callback screen accepts any authorisation response WeChat hands it and uses the code to log in or bind an account, even when the answer does not belong to the login request this app sent. Only responses to our own login request should be acted on; anything else should be dropped and the screen closed, so a stray response cannot log in or bind an account.

Today wxLogin builds a SendAuth.Req with state set to "wallpage_wx_login", and the comment there admits WeChat echoes it back but onResp never compares it. In onResp, type 1 is cast to SendAuth.Resp and the code goes straight into the login-or-bind branch driven by "isVX". Anything arriving as a type 1 response is therefore trusted. I pull the state string into one static constant, LOGIN_STATE, so the request and the comparison cannot drift apart. At the top of case 1 I compare it with the response's state, calling LOGIN_STATE.equals on the response value so a null state simply fails the comparison instead of throwing. On a mismatch I finish the activity and break out of the switch, so nothing is sent to the presenter. I also pass true instead of false as the third argument to WXAPIFactory.createWXAPI, turning on the SDK's own stricter setting rather than relying only on my check.

Nothing else needs to change, since the request already sets the state and the same constant now feeds it. A test should feed onResp a type 1 SendAuth.Resp with a matching state and confirm the existing login or bind path runs. It should also feed a wrong state and a null state, and confirm no network call is made and the activity finishes.